The Hilt base class for the loop auto-handle takeaway service extends a base class named d0_2 and keeps its dependency component in a holder named ServiceComponentHolder. Both names are unclear and don't match the standard Hilt and AndroidX types the rest of the app uses. The class should build against the standard lifecycle service base and the standard Hilt service component manager, so it reads and behaves like any other Hilt-injected service.

Today Hilt_XQWaiMaiLoopAutoHandelService extends d0_2 and holds a volatile ServiceComponentHolder built by createComponentManager() and handed out by lazyComponentManager() through double-checked locking. Neither type name says what it is, and readers can't tell whether this is really a lifecycle-aware service or whether the holder is Hilt's own manager. The sibling Hilt_WaiMaiLoopService has the same pattern, and the activity and UpLoadOrderService bases use similarly opaque manager and listener types. So I'm moving all of them to the real types together. Here that means LifecycleService as the superclass and dagger.hilt's ServiceComponentManager for the field, the factory method and the lazy accessor.

I'm swapping types only and leaving the injection flow alone. The volatile field, the lock object, the injected flag and the double-checked creation stay as they are. The comments about volatile publication still hold, so they stay too. createComponentManager() stays non-final so a subclass can still override it, but any override in XQWaiMaiLoopAutoHandelService probably needs its return type updated, and that needs a look. A test should check that the service still injects its fields once on creation, and that repeated calls to componentManager() return the same manager instance.